The reader that turns the call log and phone contacts into records refers to the database cursor everywhere by the single letter `c`. That is in the row lambdas, in the helper that builds a number entry, and in the shared query helper. In the longer mappings, `c` sits right next to the implicit `it` from nested `let` blocks, so it is hard to tell at a glance which value is the cursor and which is a column index. Please give the cursor a descriptive name throughout, with no change in behaviour.

Today each of the three public queries passes a lambda to the private `query` helper, and each names its argument `c`. `queryMessages` maps call-log rows to `MessageRecord`, `queryMms` delegates to `numberOf`, and `querySnapshot` builds `Contact` values. `numberOf` takes a parameter `c: Cursor`. `query` itself opens the resolver cursor with `use { c -> ... }` and loops on `moveToNext`. Functionally this is fine. Readability is the problem. Expressions such as `c.getColumnIndex(Calls.NUMBER_PRESENTATION).let { if (it < 0) ... else Presentation.of(c.getInt(it)) }` or the `Phone.STARRED` check put a one-letter cursor beside an implicit `it` that is an index. A reader has to stop and work out which is which.

The fix I want is a straight rename of `c` to `cursor` in every place it appears. That covers the three row lambdas, the `numberOf` parameter and the `use` block inside `query`. Nothing about column lookups, defaults, sort orders or error handling changes. `query` still wraps everything in `runCatching` and returns null on failure. The callers still fall back with `orEmpty()` or return an empty `CallLogSnapshot()`.

The code suggests another route. There is already a `Cursor.text` extension, so I could change `query` to take a `Cursor.() -> T` receiver lambda and drop the prefix entirely. I'm not doing that. It changes the helper's signature and every call site. Inside the nested `let` blocks it would also mix an implicit `this` with `it`, which is arguably harder to read than what we have now. Using the implicit `it` for the row lambdas fails for the same reason, because it would collide with the inner `let`. A named parameter is the smallest change that actually solves the confusion. The method names `queryMessages` and `queryMms` don't match what they return (the call log and contact phone numbers). That mismatch is unclear too, but renaming public methods touches callers elsewhere, so I'm leaving it for a separate change.

The main risk in a rename is shadowing. `cursor` must not collide with anything already in scope. In each lambda, the only other names are the `it` from `let` and the file's `Calls`/`Phone` imports, so there is no clash. `numberOf` is private and called positionally from two places, so renaming its parameter can't break any named-argument call. Inside `query`, the lambda parameter `row` is untouched, and `row(cursor)` reads naturally.

The longer name makes some lines noticeably wider, especially the `Contact(...)` construction in `querySnapshot`, which packs several arguments per line. I should check those lines against whatever line-length rule the project's formatter or lint uses. If they exceed it, I'll wrap the arguments one per line rather than shorten the name again. No other file should need to change, since every renamed identifier is local.

Because behaviour is meant to be identical, existing tests around this reader should pass unchanged. If coverage is thin, a test with a fake resolver returning a matrix cursor would pin the mappings down. It should check that a missing `NUMBER_PRESENTATION` column yields `Presentation.Allowed`, a missing `STARRED` yields false, and a missing `Phone.TYPE` yields 0. It should also check that rows keep the order given by the sort argument, and that a throwing resolver produces an empty list and a default snapshot.